Enemy classes tag themselves and request projectiles with bare numbers: Ship3 sets its type to 26 and fires projectile kind 0. These literals are unreadable and easy to mistype. Entity and projectile kinds should be referenced by meaningful names so the code documents itself and stays consistent.

Ship3's constructor currently assigns mType=26. When the target is ahead of its facing direction, it calls Main.addProjectile(0, 1.0f, this) and aims the shot with shootTo. Nothing in the file says what 26 or 0 mean. The same pattern runs through every enemy: Jet4 uses 21, Jeep 3, Boss1 100, Tank 20, and addProjectile takes 0, 1, 2 or 3. Named constants on Main for these type IDs and projectile kinds fix this. I'll replace the literals with Main.SHIP3 and Main.BULLET so the meaning is readable at each call site. I'm keeping them plain ints rather than moving to an enum, because Main's factories like createEntity and addProjectile probably switch on those integers, and an enum would ripple much further.

Each constant has to hold exactly the old value, SHIP3 = 26 and BULLET = 0, or behaviour silently changes. That means Main must define them, and the other enemies need the same treatment so the project stays consistent. The damage, speed and aiming arguments stay untouched. A useful check is that every constant equals its former literal, and that Ship3 still reports type 26 and still fires bullets.